CallActivity no longer lines up with the in-call screen's view binding. The activity still reaches the caller name, the caller number, the dialpad container and the conference overlay through old property names. The ActivityCallBinding class now exposes these views under different names, so CallActivity does not compile against it. The in-call screen needs to work as before. That means the black text on the light wallpaper, the number shown on open, and back dismissing an open dialpad before leaving. It also means the overlay and dialpad fade out when hidden.

CallActivity goes through binding() for every view on the in-call screen. In six places it uses property names that ActivityCallBinding no longer has: nameLabel, numberLabel, dialpadWrapper and overlay. The binding class now names the caller name and number TextViews nameText and numberText. It names the dialpad LinearLayout dialpadHolder and the conference LinearLayout conferenceHolder. The other fields the activity touches keep their names, among them statusLabel, durationLabel, minimizeButton, secondAcceptButton and incoming. So the cause is only the naming, not the behaviour. The fix is to point each stale reference at the matching field and leave the logic as it is.

The affected spots each have their own role. The wallpaper check turns the name and number black when mm_1 is selected. beVisible shows the number label during setup. onBackPressed tests whether the dialpad is visible before it calls hideDialpad. hideDialpad and hideOverlay fade their containers to alpha 0 and then hand off to CallDelayedRunnable with codes 1 and 0. The types still match: TextView for the labels and LinearLayout for the holders. setTextColor, visibility and animate() therefore keep working without casts. I could rename the binding fields back to the old names, but other binding classes in the project, such as SummaryBinding and ContactDetailBinding, also use nameText and numberText. Following the binding keeps the naming the same across screens. I considered the name "overlay" mapping to conferenceHolder. That still fits, because the fade-out in hideOverlay is the conference view being dismissed.

Other parts of the file probably reference dialpadWrapper or overlay as well, for example showDialpad or the CallDelayedRunnable end actions. I need to search the whole file and any helpers that take the binding. A test should check several things. With mm_1 selected, nameText and numberText are black. The number is visible after setup. Back with the dialpad open hides it instead of finishing. Both hide methods fade to alpha 0.